The start-date picker on the investment frequency screen has to work with version 0.5.1 of the compose-material-dialogs library. The screen should still open the picker from the page and render it in DateSelector. Start dates outside the allowed window must still not be accepted.

Today ChooseInvestmentFrequencyContent hoists a dialog state from rememberMaterialDialogState and hands it to DateSelector. DateSelector wraps a MaterialDialog composable around the datepicker. It blocks dates with allowedDateValidator and sets dateActiveBackgroundColor and dateActiveTextColor. None of that API is in 0.5.1. There, MaterialDialog is an object with a build method, and the colours are activeBackgroundColor and activeTextColor. The version change itself is probably in the build file, which still needs a look. So the page keeps one MaterialDialog instance with a plain remember, with no key. DateSelector takes that type and calls build on it. Other callers of DateSelector, if there are any, need the same update.

The harder part is the lost validator. I move its rule, a date after today plus the current month's length, into a private isAllowedStartDate. onDateChange only updates the date and calls onDateSelected when that check passes. Disabled dates no longer look greyed out. With waitForPositiveButton set, a rejected choice is simply dropped after OK. A test should pin the boundary: the day exactly at today plus lengthOfMonth is rejected, and the day after is accepted.